The security-answers setup screen doesn't compile or read clearly. It imports ApiRequest from a package the rest of the app no longer uses. It also configures its action bar through opaque one-letter calls (C, D, E). It should build against the current networking package and show an up/back arrow with no title, like the sibling screens.

SetSecurityAnswersNoAuth imports ApiRequest from the api package, but the other activities are moving to network.ApiRequest. The onCreate setup then calls getSupportActionBar().C(true), D() and E(). The names of those three methods are unclear. From how the sibling screens are being fixed, they probably mean: enable home-as-up, show the home affordance, and hide the title. I'll replace them with the real ActionBar calls setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That keeps the bar identical to FDRates, ChequeUpload and AnswerSecurityQuestionsNoAuth.

I'll leave the rest alone here. Other files also rename AppConstants fields such as token, so any ApiRequest call in this class that passes a token constant still needs a check against the current AppConstants names. A test should pin down that the activity launches with a back arrow and no title, and that the up navigation still works.